Two local names in the email bind-account view are misspelled: the parameter `accetpAgreement` in the agreement check and the variable `decrypResult` in the decryption helper. Typos like these make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The agreement validation method takes a boolean named `accetpAgreement`. If it is false, the method shows the privacy-protocol toast and returns false. The decryption helper builds a key from the doubled MD5 of the timestamp, stores the result of `Encryption.decrypt` in `decrypResult`, logs it, and returns it. Both names are simple typos. I'm renaming the parameter to `accepted`, which is shorter and reads naturally in the `if(!accepted)` check, and the local to `decryptResult`.

Both names are local to their methods, so callers are not affected. A parameter name is not part of a Java call site, so no other file needs to change. I only have to update every use inside each method body. The toast text, the log message and the return values stay the same. Since nothing observable changes, compiling the file is the real check. Any existing tests for the bind flow should pass unchanged.